The listen screen's view binding looks up its child views through a helper in an app model/HTTP error utility class. That is unrelated to view binding and ties the binding to app code. The binding should use the standard AndroidX view-binding lookup, consistent with the other screens' bindings.

Right now the binding for activity_listen imports app.model2.HttpErrorUtils. Inside the missingId block it calls HttpErrorUtils.findChildViewById to find the LoadingRecyclerView container and the Toolbar. Before each lookup it sets id so that a failure names the first missing view. An HTTP error utility class is an odd home for a view lookup. It couples the binding to app code that has nothing to do with layouts. The AndroidX library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and the sibling bindings are moving to it too.

The fix is a straight swap of the import and the two call sites. Everything else stays the same: the order (container, then toolbar), the id constants (container from com.amplifyframework.core.R and toolbar from com.amplifyframework.storage.s3.R), and the break-on-null logic. The existing assignments have no casts, so they depend on the lookup returning a generic type. I probably need to confirm that the AndroidX version is generic in the same way. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind succeeds, and that a missing container is reported before a missing toolbar.